In the 未使用 tab of My Coupons, a row that once showed a discount (折) coupon can keep that look after a refresh brings new data. When the discount coupon has been used elsewhere and the list is pulled again, the rows that now show reduction coupons may still lack the ¥ flag and carry the discount backgrounds. Each row should always look right for the coupon it shows.

The coupon adapter's bind method only touches the flag and the two backgrounds in the discount branch, when discount_type is "2". There it hides flagText and sets yhj_condition1 on the condition text and yhjbg on the content layout. In every other case it only sets the price to the reduction. A recycled holder that last showed a discount keeps the hidden flag and the swapped backgrounds, so a reduction coupon bound into it looks wrong. I will have the ViewHolder keep the backgrounds the layout gives contentLayout and conditionText when it is built. The else branch then makes the flag visible and puts those drawables back. I prefer this to naming drawable resources in the else branch because it does not tie the adapter to resource names and stays right if the layout changes.

The test should copy the user's path. Log in and wait for four rows in 未使用. Bind them once, then mark the first coupon as status 2 on the fake server and pull to refresh. Once three rows remain, check that every row has a visible flag and that the content background is a ColorDrawable. From the test's assertion, the layout's own background is probably a plain colour.